The player UI code that builds the panel animations and shape has two locals that are assigned and never read: a default spring taken from the animation defaults, and a rectangle shape. They make the setup harder to follow and suggest a dependency that isn't there. Remove them with no visible change.

In the PlayerUiKt composition, the enter transition is built from enterSlide and enterSpec, and defaultSpring, read from androidx.compose.animation.a_2.a, is never used afterwards. Further down, the panel shape passed to b3_2.a is a new z.d_2 built from z.b_2 corner values (noRadius and cornerRadius), so rectangleShape, read from z.e_2.a, is also never used. Both are plain reads of static fields with no arguments, so dropping them should not change what is drawn. I still need to check that these fields have no initialization side effect the UI relies on.

I could rewire the enter animation to use defaultSpring, or pass rectangleShape as the shape. But the current spec and the custom corner shape are what render today, so using them would change how the panel looks. Deleting the locals is the right scope. No new test is needed. An existing UI check should still show the same slide timing and rounded corners.